The statistics Retrofit client converts JSON with a converter factory taken from an unclear internal class, `com.ss.baselib.g.d.b.b.a`. That dependency is hard to read and maintain. The client should instead use the standard Gson converter from the Retrofit library, and the statistics calls should parse as they do today.

In BaseRetrofit, the lazily built Retrofit instance for STATISTICS_URL_RELEASE wires in RxJavaCallAdapterFactory and a converter obtained from `a.a()`, imported from `com.ss.baselib.g.d.b.b.a`. That name says nothing about what it converts or how. It is probably a Gson-based converter factory. Keeping it ties the network layer to a package that is opaque to anyone maintaining the code. Retrofit already ships GsonConverterFactory, so I'll use `GsonConverterFactory.create()` and import it from retrofit2.converter.gson. That is a clearer fix than wrapping or renaming the internal class.

Edge cases: if the internal converter used a customized Gson, for example with field naming policies, type adapters or leniency, the default Gson could serialize or parse statistics payloads differently. I need to check that before switching. The build also needs the converter-gson dependency. Other callers of the internal class still need a look, and so does whether it can be deleted. A test should send a sample statistics request and response through the client and check that they serialize and deserialize the same way as before.